After closing a piece in single-piece operation registration, the user cannot see how long that unit took. The registration screen needs a sheet that shows the unit runtime of the picked operation as hours, minutes and seconds, with a dash when there is no value yet. It should sit next to the existing about sheet, which shows the version and device id and must keep working as it does now.

Right now SheetContent only draws the about sheet. It holds an i04 uiState and renders DeviceInfoSection with the deviceId from SettingsState. Its kind argument is accepted but never used. There is no way to reuse this sheet for the single-piece registration screen, which the view model now drives through OperationUiState. After a close, the unit runtime should be readable there. I'd rather add a second constructor that takes an OperationUiState than write a new sheet class, because the sheet slot already expects this Function3 shape.

In invoke, if operationState is set, I read currentOperation.runtimeSeconds. That value can be missing, either because nothing is picked or because runtimeSeconds is null, and in that case I show "-". Otherwise I format it as %02d:%02d:%02d hours, minutes and seconds, after the label from sp_op_reg_unit_runtime. Hours are not capped, so a long unit simply shows more digits. A test should check 3661 seconds becomes 01:01:01, null gives "-", and the about path still shows the device id.